The ContextCompat import sits alone at the bottom of the import block in this cash-out disclaimer row file, split off from the other androidx imports. It should be grouped with them in the standard order so import layout matches the rest of the library and lint/formatter checks stay quiet.

Right now the file imports Android framework classes, then androidx.recyclerview, then the project's own com.dalmenia.betdroid_lib classes, and only after those, set apart by a blank line, androidx.core.content.ContextCompat. Behaviour is unaffected; the only issue is ordering. The straggler is probably left over from an auto-import that appended it at the end. The same pattern shows up in the home-page base class, so I'm fixing both in one pass.

I'll move ContextCompat up next to the RecyclerView import. That keeps all androidx imports in one alphabetically sorted group ahead of the project imports, rather than adding a separate androidx section. The extra blank line goes away too, so a single blank line separates the imports from the class Javadoc. Because nothing functional changes, no test applies. A clean compile, plus no new ordering warnings from the IDE or the lint config, is enough to confirm it.